The customer picker dialog misbehaves in two ways. Typing in the search box makes the list flicker and sometimes show stale results. Older queries keep firing their listeners and overwrite the view with results that no longer match the current text. Separately, syncing customers from the server produces duplicate rows whenever a customer's phone number has changed: the old record stays and a second one with the same id appears. Each search should show only the results for the latest text. Syncing should update an existing customer in place, phone included, instead of duplicating it.

Right now `show(String)` builds a `findAllAsync()` query and chains `addChangeListener` directly onto it. The `RealmResults` is never stored anywhere. Each keystroke starts a new query with its own listener, and nothing ever detaches the old ones. Any later change to the `Customer` table wakes every one of those earlier result sets, and each calls `view.onSuccessLoad` with its own contents. Whichever fires last wins, which explains the stale or flickering list. Those listeners also pile up for as long as the presenter lives.

I'll keep the current `RealmResults<Customer>` in a field. At the top of `show` I'll call `removeAllChangeListeners()` on it if it isn't null, then assign the new async query and attach the listener afterwards. Removing only the old result set's listeners seems better than closing the realm or rebuilding the presenter, and both the empty-string branch and the search branch need the same treatment. The null check covers the first call. One case still needs a look: whether `BasePresenter`'s detach or close path should also clear these listeners. I'm leaving that unchanged here. Probably the realm close in the base class is enough, but I should check.

The sync duplication comes from the lookup inside the transaction. It looks for a `Customer` matching both `id` and `phone`, so a changed phone returns null, and `createObject` then makes a new row with the same id. The fix is to look up by `id` alone, so the existing object is reused and its fields, phone included, get overwritten by the loop that follows. I'll update the comment so it stops describing the old id-plus-phone rule. If the table already holds duplicates from earlier syncs, `findFirst` picks one and the rest remain. Cleaning those up is out of scope, but worth noting.

For tests, I want one that calls `show("a")` and then `show("ab")`, changes a customer, and checks that only the second query's results reach `onSuccessLoad`. The same check should cover a switch from a non-empty string to an empty one. A second test should sync a customer, sync it again with the same id and a different phone, and assert that exactly one row exists with the new phone.